On the "mine" home screen there are two display bugs. When the user has fewer than four medals, or no medal list at all, the four medal icons (rich, game, sign, comment) keep whatever image they showed last. So after switching accounts or refreshing, stale medal images from the earlier user can stay on screen. They should fall back to the default bundled medal images. Separately, the "more" link on the money, integral and sign ranking sections shows for short lists and hides for long ones. It should show only when a list has more than three entries.

In the medal-binding block, the code reads `UserManager.getUserInfo().getMedalList()` and returns early when the list is null or has fewer than 4 items. The comment says the current icons are left untouched. The trouble is that these ImageViews may already hold an image loaded earlier, and a Glide-style request may still be pending through `ImageLoader.getRequestManager(...)`. An early return leaves all of that in place. That is why stale medals persist when a later user has no medals.

My fix, before returning, is to clear each of the four views through the same request manager so no in-flight load overwrites them afterwards. Then I set each one back to its placeholder drawable: `app_img_medal_rich`, `_game`, `_sign` and `_comment`. Just calling `setImageResource` without clearing would risk a late load landing on top. Clearing without setting a resource would leave the views blank rather than showing the default. I use `BaseApplication.getAppContext()` to match how the request manager is probably obtained elsewhere, though I should check that the later loading path uses the same one, so the clear targets the right requests. I update the comment to say the icons are reset.

The ranking "more" visibility checks `size() <= 3`, which is inverted. "More" makes sense only when there is content beyond what the section shows, presumably the first three entries. I switch all three checks to `size() > 3` and keep the null guard, so a null list still hides the link. The section-level visibility for empty lists stays as it is.

Tests should cover these cases:
- A user with 0 to 3 medals, or a null list, shows the default medal images, including right after a user who had medals.
- Exactly 3 ranking entries hides "more", and 4 entries shows it.
- A null list hides it.